The view binding classes look up their child views through a homegrown ViewFinder helper, and it is imported from two different packages, util and viewutil. Some classes also refer to ids through R.ViewIds instead of R.id. All binding classes should instead use the standard AndroidX view-binding lookup and the ordinary R.id references. That keeps them consistent and keeps them building against the library.

Right now ImageSliderLayoutBinding.bind imports ViewFinder from viewutil and calls ViewFinder.findViewById(rootView, R.id.myimage). If the result is null, it builds a NullPointerException with the resource name. The dialog bindings import ViewFinder from util instead and use R.ViewIds constants, so the same job is spread across two helper packages and an unusual id holder. AndroidX already provides ViewBindings.findChildViewById for this, and it is what view binding normally relies on. I'm switching the lookup to it instead of merging the two custom helpers into one.

In this file the change is just the import and the single lookup call. The null check and the "Missing required view with ID: " message stay as they are. The other binding classes need the same swap, and the dialog ones also need their ids moved from R.ViewIds to R.id. Once that's done, I still need to check whether the util and viewutil ViewFinder classes have any callers left. A test should inflate the layout and confirm myimage gets bound. It should also confirm that a root view missing that id throws the NullPointerException naming the missing resource.